The voucher presenter no longer lines up with the API and view interfaces it talks to. Its face-data submission, its auth-token request and its two view callbacks still use names that ShipperApi and StatusView no longer offer, so the module probably fails to compile. Other presenters are being brought in line with the same interface naming. I want VoucherPresenter to call the current methods with unchanged arguments and unchanged success and error handling, so that the build works again and identity verification keeps behaving as it does now.

VoucherPresenter has two requests. submitVoucher sends the user name, ID number, front, reverse and face URLs and the token through ShipperApi. On success it tells the view the verification passed, and on failure it tells the view it failed and shows a toast with the message. The response body is never read. The second request builds an OcrBean from the name and ID number, asks for a token, and passes data.result.bizToken and data.result.sign straight to the view with no null checks. The calls use submitFaceData, getBizToken, setCertified and showFileUrls. Those names probably no longer match ShipperApi and StatusView, the same way EmployeePresenter and AddressListInvoicePresenter are moving to ocrLicense and getAddressBook.

The narrowest fix is to rename the call sites: faceData and getAuth on the API, showFlag and showStatus on the view. I keep the argument order exactly as it is, including token coming before reverseUrl in faceData. I still need to check that the order matches the new faceData signature, because swapped String parameters would compile and silently send the wrong values. I am not adding wrappers or keeping the old names as aliases. Other presenters are renamed directly too, and extra indirection would only blur which name is current.

Behaviour stays as it is, including the unchecked dereference of data.result on success. Every StatusView implementer, most likely the voucher activity, must implement showFlag and showStatus. A test should check that success calls showFlag(true), that error calls showFlag(false) plus a toast, and that the token and sign reach showStatus in that order.